Two steps of the delivery flow stop the driver from recording what the platform asks for. In the successful flow's item checklist, a chilled item shows its control parameter row, such as "Core temperature", but tapping the row does nothing, so the reading can never be taken. In the failed flow, a required item-level field for failed deliveries, such as the item's state, does not appear on the per-item page unless it has a condition. The driver should be able to enter both, and the values should reach the backend with the delivery.

On the successful path the check-items fragment builds a `ParcelCheckItemsAdapter` with handlers for the item checkbox, the quantity and the service checkbox. The adapter draws an item's control parameter rows with `renderControlParameterRows(grid, item.controlParameterEntries, GRID_FIXED_CHILDREN, null)`. The last argument is the click handler, and it is null. So a chilled box shows its "Core temperature" row, but tapping it has no effect. The driver can see that a temperature is expected and has no means to record it. The preparation screens already pass a handler to the same renderer, so the gap is only in this checklist.

I plan to add an `onControlParameterClick` callback to the adapter that takes the item and the tapped row. It defaults to a no-op, so other callers keep compiling. The adapter passes `renderControlParameterRows` a handler that calls it with the item and the tapped row, in place of null. In the fragment, the callback starts the capture with `ControlParameterCaptureLauncher`, giving it the item id, the parcel id, the row's `cpId` and its `mode`. Reusing that capture path is better than building a new input dialog here. The measured value then goes through the same flow and storage as any other reading, and manual versus automatic reading stays decided by the row's mode.

On the failed path, `evaluateAllMetadata` only looks at metadata that carries a condition. Each of those is shown or hidden according to its condition. A field with no condition is probably never added to `visibleOriginalMetadata`, which would explain why a required item field like "state" never appears. The fix is to add every unconditioned field to the visible list before the conditions are evaluated. I apply `distinct()` so that running the evaluation again does not add the same field twice. Conditioned fields keep their current behaviour, which means only a condition can hide a field. I still need to check whether other metadata screens relied on unconditioned fields staying hidden.

The failed-delivery test has to change with this. It currently fails David Claes's task-7 and skips straight past the item page. To cover one page per item, I move it to dana's round-1. Every item of task-1 to task-3 is marked PREPARED, because failing items probably depends on a prepared, started round. The driver signs in, starts the day and the round, then opens Alice Martin's stop, which has two items. I also add a required, driver-visible, item-scoped "state" text field with `providedOn` set to `delivery_failed` to platform-1.

The test types "Wet" on the first item page and "Torn" on the second, and must land on the task metadata page after the second. It then checks that saving without the notice field is still refused and that task-1 is still ONGOING at that point. After that it fills the notice and picks the reason. The end state to pin down is task-1 COMPLETED and NOT_DELIVERED with the reason and the notice, plus both items NOT_DELIVERED carrying their own state values in order. The sync worker now has more to send, so the test settles up to 30 times while waiting for COMPLETED.

For the successful flow, I add a MANUAL, item-level "Core temperature" control parameter with a chilled range of 2 to 8 on platform-1, and mark task-6's first item as chilled. The test taps the row, types 4 as the measured value and confirms. It then ticks both boxes and expects the counter to go from 0/1 to 1/1, so the temperature capture must not break the existing checklist ticking.